The card-related navigation helper that the following-feed cards, fragments, presenters and dialogs all call has a vague, numbered name ("FollowingRouter2"). It says nothing about its role, and the "2" suggests a leftover copy. It should carry a clear name that says it routes from cards. Every caller across the module should use that name, with the same behaviour as today: the same destinations, the same jump-source values and the same VIP-label read. Readers should no longer have to guess which router is current.

In this binder the router is used in four places. The constructor reads `isNewVipLabel()` once into `showVipLabel`, and the comment makes clear that a binder keeps the value it was built with. When the live info has an empty `jumpUrl`, a live-room click calls `openLiveRoom(context, roomId, 30001, -1)` and then reports `dt_live_now_click`. The two mall item listeners call `openUriBiliOnly` with the clicked item's `jumpLink` and flag 0. They read `view.getMallCard()` when the click happens, not at bind. None of this logic is wrong. The only problem is the name of the class these calls go through.

I am renaming the helper to `CardRouter` rather than adding a forwarding wrapper or keeping both names. Two routers with the same methods would leave readers asking which one is canonical, and that confusion is what prompts the rename. So every call site moves over in the same pass. That includes the other delegates, adapters, presenters, the attention-limit dialog and `FollowingCardFragment`, some of which also import the class by its package path. The method names and signatures stay as they are, so each call site changes only the receiver. I still need a look at whether any reflection, string-based lookup or keep rules refer to the old class name. I also need to check that no call to the old name is left anywhere after the move.

The edge cases are about keeping behaviour unchanged. The live click must still pass 30001 and -1, and it must only fire when `jumpUrl` is empty. The mall listeners must keep their null checks on the mall card and `mallInfos`. The VIP flag must still be read once per binder. The main check is that the module compiles with no remaining reference to the old router. Beyond that, a test should confirm that a live-card click with an empty jump URL routes with source 30001 and broadcast type -1, and that a mall item click opens the clicked item's link with flag 0.